The class `d` and its field `Code_3` carry names that say nothing. They hold the world-state flag that the pause logic and the music player read. Anyone touching hideNotify, playCurrent or the music tests has to work out what `d.Code_3` means. The class and field should have readable names, and the music tests should keep passing.

At present `d` is a small holder of static flags, `V_6`, `Code_3` and `Code`. `GameScreen.hideNotify` reads all three to decide `Game.musicHeld`. `MidiPlayer.playCurrent` returns early when `d.Code_3 == 6`. The music tests set `d.Code_3` directly, using 1 to resume, 6 as one of the holds and 0 to reset. The class is a world-state holder, so I'm renaming it `GameWorld`, and `Code_3` behaves as a state number, so it becomes `state`. `V_6` and `Code` stay as they are for now. Their meaning is still unclear, and guessing a name would mislead.

This is a pure rename, and the values and conditions must not change. The comment in hideNotify about && binding tighter than || has to be rewritten with the new names. Every reference needs updating: GameScreen, MidiPlayer and MusicTest, and probably anything else that reads the flags, which I'll search for. The existing tests already cover this well. One checks that hiding and showing resumes at state 1. The other checks that playCurrent waits for each hold, including state 6. They only need the new field name.